The structure pieces and essentials list cast registry lookups to types they already return. Examples are `(StructurePieceType) Workshop.CAVE_PIECE.get()` and `(BlockState)` around `defaultBlockState()`. These casts add noise, hide the real types, and make the constructors harder to read. Remove the redundant casts so each call relies on the registry's declared type, with no change in behaviour.

Both `IronCavePiece` constructors call `super((StructurePieceType) Workshop.CAVE_PIECE.get(), ...)`. One takes an origin and a bounding box from `IronCaveBuilder.box(origin)`, the other takes a `CompoundTag`. If the registry object is declared with the piece type as its generic parameter, `get()` already yields a `StructurePieceType`, so the cast does nothing except force an import that exists only for it. I drop the cast in both constructors and remove the now-unused `StructurePieceType` import. The box derivation and the "ox"/"oy"/"oz" tag reads stay untouched, so the saved layout and the chunk-by-chunk build keep lining up.

The same pattern shows up in `IceFormationPiece` and in the essentials list, where block lookups are wrapped in `(BlockState)` and block-class casts. I clean those up at the same time. I leave the `(Property)` and `(ItemLike)` casts alone, because whether they can go probably depends on each call site, and that still needs a look. The real check is that everything compiles without warnings. If some registry entry turns out to be declared with a wider type, its cast has to stay. A test that saves and reloads a cave piece and checks that its origin and box are unchanged would confirm nothing shifted.